When no active network is available, or its capabilities cannot be read, the nearby Wi-Fi connect screen shows the literal text "null" in its download and upload speed fields. Users should see an empty field instead of a confusing "null".

Right now the screen gets the ConnectivityManager and reads the NetworkCapabilities of the active network, then sets the download and upload speed text to the bandwidth in Kbps divided by 1000. The safe-call chain stops at div, and the result goes to a plain toString(). When caps is null, because there is no active network, no permission, or the lookup returns nothing, the chain gives null. Kotlin's toString() on a nullable value then returns the string "null", and that string lands in the TextView.

The smallest fix is to make the toString call null-safe as well and fall back to an empty string with the elvis operator. The text then stays blank when no value exists, and real numbers display exactly as before. I could hide the views or show a placeholder, but an empty string keeps the layout and behavior otherwise unchanged. A test should check that a null caps gives empty text and a known bandwidth gives the value divided by 1000.